Several helper routines in this class carry leftover noise that makes them harder to read and review: checks repeated inside themselves, variables assigned the same starting value twice, arithmetic that adds zero or divides by one, a temporary that is used once, and an `else` branch that returns exactly what the next statement returns anyway. I want these routines tidied so that each one plainly says what it does. What every one of them computes and returns must stay exactly as it is today, including the square-cropping of bitmaps, folder size totals and the demo-image loops.

The cropping routine tests `_width != _height`, allocates the two `RectWrapper` objects, and then tests `_width != _height` again before computing the crop bounds. Nothing between the two checks touches `_width` or `_height`, so the inner test always holds once the outer one has passed. Its closing brace sits just before the outer brace. I will drop the inner test and its brace so the crop body is nested one level less. While I am in there, `_y2 = 0 + _height` becomes `_y2 = _height`. The wide case still sets `_width = _height`, draws from `_src` into `_dest`, and hands back `_newbmp` through `_originalbmp`.

Two places build a local `ba1` as `ba.processBA == null ? ba : ba.processBA` only to pass it to `ExistFnSh._initialize` on the next line. Each is used once. I will move the conditional into the call itself, which matches how the same expression is already written inline elsewhere, for example `(_ba.processBA == null ? _ba : _ba.processBA).setLastException(e5)`. A shared helper would be the other option, but it would add a new member just to wrap a one-line expression, so I will not do that here. The folder path built from `getDirDefaultExternal()`, "/Thumbnails/" and the folder id stays the same.

Several methods declare a local with an initial value and then assign that same value again right away: `sdkInt` in `_getdeviceapi`, `ret` in both `_getfilenameandpathfromuristring` variants, `ret` in `_getidfolder`, and `sql` in the folder-count query. The second assignment has no effect, so it goes. The demo-image loops step with `ii = ii + 0 + 1`, which is just `ii++`. Their bounds, 15 to 25 inclusive and 1 to 14 inclusive, stay unchanged.

The folder-size accumulation adds `File.Size(subfolder, filename) / (double)1`. The division only forces floating-point arithmetic. The statement compiles today, so `F.Size` is probably a `double` or `float`. In that case `F.Size + File.Size(...)` already widens the `long` result, and the sum is the same. I should confirm the field's declared type before relying on this. If it turned out to be integral, the current line would not compile, so there is no integer-truncation case I need to preserve.

Near the end of the file, one method ends with `if (...) { ... } else { return ""; } return "";`. Both paths return the empty string, so the `else` adds nothing. Removing it leaves the trailing `return ""` as the single exit after the `if` block. Before deleting it I need to make sure the `if` body does not fall through in some way that depends on the `else` being present. It ends in a try/catch that logs through `_logga`, so control reaches the final return either way.

None of this should change behaviour, so there is nothing to announce to callers and no other file needs to change. A test should pin the visible outputs. Cropping a wide bitmap, a tall bitmap and an already square bitmap should give a square result with edge equal to the shorter side, and the square input should come back as the same object. The folder scan should give the same `NumFiles` and `Size` totals, with hidden-prefixed files still excluded when a marker directory exists. `_getdeviceapi` should still return the SDK level, and the demo copy should still place files 01 through 14 and remove 15 through 25.